Circuit models expose simple metadata through Java-style getter methods such as getOutputCount, getProperties, getType and getTerminalCount2. The goal is idiomatic Kotlin properties on LogicInputModel that match the base class as it is being converted. That keeps every model overriding the same members consistently.

Right now LogicInputModel overrides getOutputCount, getProperties, getType and getTerminalCount2 as functions. All of them return constants or a map built from the current fields: output count 1, the high_value/low_value properties, ComponentType.LOGIC_INPUT, and terminal count 1. The base model API is moving to read-only Kotlin properties: outputCount, properties, componentType and terminalCount2. Once it does, these function overrides no longer match anything. The type member will be named componentType, not getType. Other models used getComponentType or getComponentClass for the same thing, so they converge on the same name.

I'm using custom getters rather than stored vals so the properties map is rebuilt on each access and tracks changes to highValue and lowValue. I keep the block-body getters so the bodies stay as they are. The remaining classes need the same conversion, and callers probably need a look to switch from method calls to property access. A test should check that componentType is LOGIC_INPUT, that both counts are 1, and that properties reflect the current field values.